The user auth type enum in the shared database module is named AuthType2, an unclear name that leaks into the Room converter, the DAO and the auth flow. It should be called AuthType everywhere, and stored values must keep reading back unchanged.

EnumConverter2 turns the auth_type column into an AuthType2 through parseEnumOne, which calls valueOf and returns null for an unknown name. enumOneToString writes toString() back out. The same type name shows up in TreatyLocalStore's signatures, in UserDaoImpl's cursor mapping and updateBusinessDetails, and in the auth resource code that sets AuthType2.Biometric. I want a plain rename of the type. The alternative would be a typealias, which keeps the odd name alive. So I point every reference at AuthType and leave the converter's logic exactly as it is.

The important edge case is persisted data. The column holds constant names, so the rename is harmless only if the constants keep their names and toString() still returns the name. Otherwise existing rows turn silently into null through the catch. I still need to check the enum declaration for any toString override. A test should round-trip each constant through enumOneToString and parseEnumOne, and confirm that an unknown string yields null.